Tapping a kinh in the search results no longer works with the current search and collection screens. The result click handler still reaches for older members of the search screen, the collection screen and the main activity, and those members no longer exist. The code is out of step and will not build. The behaviour should stay as it is today. When search is opened to edit a collection, the tapped kinh is appended to that collection, the add button is shown, the input is cleared and the user goes back. Otherwise the kinh detail screen opens.

Right now the listener reads `searchFragment.searchHost` as a `SearchHost` and closes search through `presenter5.host.finish()`. On the collection screen it grows `fragment.kinhCollection.getScriptures()` and refreshes with `updateCollectionList`. On the non-editing path it calls `replaceFragment` on the main activity. The search fragment has already moved on. It now exposes `searchData`, typed as `CollectionView` and set from `KinhFragment.instance`. Its single `presenter` gets `view = this` in `onCreate`, and the comment there says the back button goes through `view.onBackPressed()`. Other listeners now open screens with `showFragment`. So each of these references has to follow the new names.

I am mapping each call to its new counterpart rather than adding shims for the old names. That keeps this listener in line with the other listeners that are being moved the same way. On the collection screen, the list I append to and the list I hand to `setCollectionAdapter` should both be `collectionAdapter.getItems()`. The position of the new entry is still that list's size plus one. I still need to confirm on `KinhFragment` that `getItems()` returns the live, mutable backing list, so that `add` really changes what is shown. Closing search through `presenter.view.onBackPressed()` relies on `onCreate` having run, which should hold before any click.

Some edge cases stay as they are. `searchData` can be null if the collection screen is not alive. The cast to `KinhFragment` still throws for any other host type. Because the catch only logs, the input is cleared and search goes back even when the add fails. A test should pin down the rest. With search arguments and a collection of three, the added entry gets position 4 and the bottom button is visible with `add_kinh`. The input ends up empty and back is triggered. Without arguments, the detail screen opens with the kinh under `key_kinh_detail`.